The live host screen and the other live screens are built on the shared image-share activity, but they reach for things that base does not give them. Some fields they use are private, there is no shared handling for landscape versus portrait layout, no way to drop back to gallery picking, no way to re-enable the shutter after a send, and no common share-menu actions. The base also still reads the tribe type from a stale field and feeds the thumbnail grid the old image type. The live screens need to compile and behave consistently against this base.

Today the base activity decides the thumbnail click behaviour and the quest display text ("Pick #", roulette text, "Pick any") by comparing a `tribeType` field. The live host code has moved to asking the tribe client, so I am switching every one of these checks to `tribeClient.tribeType()`. That way there is one source of truth, and the branches for PRIVATE_CAPTCHA, the two roulette kinds, LIVE_SEE_THROUGH and GOOGLE_PLUS keep exactly the conditions they have now. The thumbnail setup in both places copies the master list into a `List<ImageInfo>` and calls `updateImages`. The gallery adapter now works with `GalleryImage` and `setImages`, so the copy loop builds a `List<GalleryImage>` instead. This probably relies on `ImageInfo` being usable as a `GalleryImage`, which I need to confirm. The copy itself stays, so the adapter still owns its own list.

The live host subclass and its camera listener touch `indeterminateProgress`, `settingsOptions`, `pictureContentParent` and `contentLayout` directly. I widen `pictureContentParent` and `contentLayout` to protected and `indeterminateProgress` to public, because the camera listener lives in its own class. `indeterminateProgress` was declared but never looked up in `initViews`, so it would have stayed null. I bind it to `progress_bar_connecting_call` next to the other view lookups.

For layout I want the base to own the orientation rules instead of each live screen guessing. `setButtonOrientation` stacks `primaryTribeOptions` vertically in landscape and horizontally in portrait. `setGridOrientation` gives the thumbnail grid 2 columns in landscape and 4 in portrait. The camera button group, `settingsOptions`, goes the other way: horizontal in landscape, vertical in portrait. `setShareOrientation` takes a `Configuration.ORIENTATION_*` value, applies the group and button orientation, then builds the frame compositor for that orientation. I split it into overridable steps so a live screen can replace `arrangeCameraButtons` without redoing the rest. `initCameraViews` runs `initViews`, then finds `gallery_container` and records the first and last children of `settingsOptions`. Those are the first and last buttons around the camera settings. This assumes the group is non-empty once inflated; an empty group would make the child lookups return null, not crash.

There are smaller hooks as well. `resetToGalleryMode` sets `viewMode` back to GALLERY. `refreshCameraClickState` is empty in the base and is now called from `onSentProgressThreshold`, so live screens can re-enable the shutter once enough of the picture has been sent, while other screens see no change. `setOverlayVisibility` guards against a missing `helpOverlay`. The action-bar hide/show helpers call `getActionBar()` directly, so a screen without an action bar would fail there; those callers need a look. `setTitleMode` shows the 1-based current position over the master list size, for example " 2/5". `showUserProfile` fires `UiEvent.SHOW_PROFILE` with `selectedUserId` through the session manager's `fireTriggerWithArg`. `selectPeerDialog` removes that user from the tribe only when both the client and the id are non-null.

I am putting these in the base rather than duplicating them in each live screen because the live host already extends this class and shares its views. Keeping the orientation mapping in one spot stops the screens from drifting apart. The subclasses, including the camera listener's switch to `indeterminateProgress`, `noImagesText`, `liveTribeManager` and `fireTriggerWithArg`, have to line up with these names. I still need to check any other subclass that shadowed these fields or declared methods with the same signatures.

Tests should pin down:
- the display-text branches for each tribe kind, read through the client;
- the grid column count for each orientation;
- the opposite orientations of the option row and the camera group;
- that `onSentProgressThreshold` reaches `refreshCameraClickState`;
- the title format " n/total" with 1-based n;
- that removing a peer is a no-op when no user is selected.